GameBufferResult still reads the DataHolder's bare fields h and j, which are unclear names. It also depends on helper classes under names that no longer match the rest of the games code. The constructor should behave exactly as before: keep the metadata, freeze row 0 only when rows exist, and always close the holder. It should just be readable and consistent with the other result classes.

Right now the constructor builds a BottomSheetInsetsListener from dataHolder.h while the holder is still open. It freezes row 0 only if dataHolder.j > 0. The row is wrapped in PlayerBuffer and the frozen value is cast to PlayerEntityHelper. The finally block closes the holder on every path. Sibling classes such as GameSummaryList, PairBufferResult, PlayerStatsResult and SnapshotMetadataResult are moving to getMetadata() and getCount(). GameSummaryList now wraps rows in h_2. So this class should use getMetadata() and getCount(), import h_2 and LoginErrorHandler, and type the row and frozen value with them.

I keep using the accessors rather than the raw fields, so every result class reads the holder the same way. The empty-holder path must still skip the freeze. The finally block is untouched, so the holder still gets closed even if freeze throws. The other referencing sites and imports across the package probably still need a look. A test should cover three cases: an empty holder is closed without freezing, a one-row holder freezes row 0 and closes, and a freeze that throws still closes the holder.